The Android bridge code hardcodes string literals that already exist as framework or project constants. The worst case is the Unity callback target in the voice-recognition result path. It spells out "SdkPluginLayer", which has to be kept equal to TmskConfig._BackUnityObject by hand. The permission name and the install intent action are also written out as raw strings. I want these to reference the existing constants so a rename or typo can't quietly break them.

In UnityPlayerActivity's onActivityResult I build the "requestCode_resultCode" string and pass it to UnityPlayer.UnitySendMessage with the object name "SdkPluginLayer" spelled out. A comment there admits it must match TmskConfig._BackUnityObject and that both have to change together. That kind of coupling drifts. If someone renames the Unity object in the config, the TTS callback silently goes to an object that doesn't exist. So I'll pass TmskConfig._BackUnityObject directly and drop the comment, since the constant now enforces what the comment asked for. The call to super.onActivityResult after it stays as it is, so the SDK still sees every request code.

I'll do the same cleanup in two other places while I'm here. The RECORD_AUDIO check will use Manifest.permission.RECORD_AUDIO, which needs the android.Manifest import. It still only checks whether the permission is granted and never requests it. GameMainActivity's install intent will use Intent.ACTION_VIEW. All of these resolve to the same values, so behaviour should be identical. A test should confirm that the TTS result still reaches OnStartTTSCallback on the configured object with the same info string.